The intercity order detail presenter, and several other presenters, activities and tests in the driver app, are cluttered with noise that the compiler and lint flag. There are casts that do nothing, such as casting an adapter row to Reservation or a found view to TextView. There are temporary locals that are used once, like a Gson instance or a hard-coded false "isShow" flag. This clutter hides the real logic and buries genuine warnings. The code should be tidied so these redundancies are gone, with no change in behaviour: the same screens, the same request payloads and the same navigation flags.

Today the presenter casts `mAdapter.getData().get(position)` to `Reservation` in two places: the item-child click handler, and the update path that acts on `clickPos`. Since the adapter is typed, `getData()` already returns a list of reservations, so the cast is redundant. The same holds for the popup setup code. It casts every `findViewById` result on `mNaviPiker` and `mViewPiker` to `TextView`, except the `popBackground` view. With the generic `findViewById` signature the target type is inferred from the field, so `mBaiduMap`, `mGaodeMap`, `mPayZfb`, `mPayWX`, `mWxQr` and `mAliQr` can be assigned directly.

The three QR navigation methods are `createQR`, `createWxQR` and `createPayQR`. Each one declares `boolean isShow = false` and passes it straight to `gotoActivity`. The local only restates a literal, so I'll inline `false` and keep the trailing `true` as it is. In the all-pay request, a `Gson` instance and a `json` string are built only to be put under "requestData". Collapsing that into `new Gson().toJson(params)` keeps the single-key JSON payload identical.

I considered going further. I could hoist a shared Gson field, or name the boolean arguments of `gotoActivity` with constants. But that widens the change beyond removing redundancy and touches other callers. The goal here is warning-free, behaviour-preserving cleanup, so I'm sticking to pure removals and inlining. I'm also leaving the odd indentation in the update path alone, apart from the line I touch, to keep the change minimal.

The same pattern repeats elsewhere, so I'll sweep those files too. Several presenters cast `findViewById` or popup `getView` results to `TextView`. `SelectCityPresenter` casts `getData().get(position)`. The Alipay result test casts the first reservation from `OrderDetailAdapter`. `StartActivity` casts its permission views. `BaseDisObserver` casts `ic` to `BaseAppActivity` inside an instanceof branch. `StartPresenter` casts `mRootView` to `IControl`, which lets its import go away. A few spots use single-use locals: trip JSON parsing, the message cache return, the order source and destination text, the exception message and the time string.

For the view-type casts, I need to check a few things. Each declared type has to match what the layout actually inflates, because removing the explicit cast moves the ClassCastException risk to assignment time. In practice it stays the same, since the generic method still casts.

The casts that change which overload is chosen are riskier. In `CheckCode.check` and `goServiceAgreement`, dropping the cast changes the static argument type, so those calls must still resolve to a compatible overload. I'll confirm they compile and resolve to the same method. The adapter casts only go away cleanly if `getData()` is genuinely typed for each adapter. If `OrderDetailAdapter` or the cities adapter were raw, removing the cast would not compile, so I'll confirm their generic parameters.

Tests should pin down that behaviour is unchanged. The Alipay result flow should still see the reservation move to "TAKEN", with the pay button disabled and the action button enabled. The all-pay call should still send one "requestData" key holding the JSON of the params. The QR screens should still open with the same bundle extras and flags. Beyond that, a clean build with no new warnings is the real check.